In OperationQueryFragment, the parameters of the method that fills the broker and operation-type spinners have vague names (targetBrokersFormated, targetList). They hide what each list holds and which spinner it feeds. The parameters should be named for their contents so the code is easier to read, with no change in behaviour.

configureBrokerageSpinners takes two string lists. The first, targetBrokersFormated, becomes a StringAdapter on mSpSourceBroker. The second, targetList, becomes a StringAdapter on mSpTypeOperation. Neither name says what the list holds, and "Formated" is misspelled. A reader has to trace the caller to learn that one list holds broker names and the other holds operation types. I will rename them brokerNames and operationTypes so each matches its spinner.

This is a rename only. The signature's types and parameter order stay the same, and the adapters are built the same way, so callers need no edits. A Java parameter rename does not affect call sites. I will keep the method name and not wrap the lists in a new type, because that would widen the change for little gain. No test needs to change. The compiler is the check, and both spinners should be filled exactly as before.